When the status bar is shown, a widget on a home page cannot be deleted by dragging it onto the bar's trash can. The trash can does not appear while a widget is dragged, and dropping on that spot leaves the widget on the page and in its saved data. Dragging a home widget onto the bar's trash can should remove it from the page and from the saved home data. The trash can should show only while an item is being dragged and hide again when the drag ends.

The drag listeners already move the launcher's menu mode to 3 while an item is dragged and back afterwards, through ListUtils.setMode. Right now setMode only stores currentMode and rebuilds the options menu, so the trash_can view in the toolbar never changes visibility. Because a GONE view gets no drag events, a widget can never be dropped on it. I think the neatest fix is to tie visibility to the mode in setMode itself: look up R.id.trash_can on activity.toolbar, make it VISIBLE when the mode is 3 and GONE for every other mode.

I prefer this to toggling visibility in each drag listener, because setMode is already the single point every drag start and end goes through. Hiding on any non-3 mode also covers a drawer-driven mode change. The toolbar may be null, or may lack the trash can when the bar is not shown, so both lookups need a null guard. The drop handler on the trash can still needs a check. It should remove the widget view and its entry in the saved home widgets. I am also not sure yet whether the drop reaches the trash can once it becomes visible during ACTION_DRAG_STARTED.

The test should run the full flow. It starts home, binds clock widget id 7, adds the widget from the home menu, long-clicks it, and dispatches DRAG_STARTED on the decor view. Then it finds the trash can's window location and dispatches DROP and DRAG_ENDED at its centre. It should assert three things: no view tagged widget0 remains on page 0, the widgets loaded through SerializerTools for the current group are empty, and the trash can is GONE again after the drag.